When a securities trade is split across several customers, each customer's share of the interest amount is worked out pro rata. Any rounding difference between the branch interest total and the sum of the customer interest amounts should go to the last customer line. That is meant to happen only when that line's interest was left empty before the split. Today the difference does not seem to land there reliably, so the customer totals can fail to match the branch total. The remainder should reach the last line whenever it was originally empty.

The routine sets _TOT_CUST to the number of customer lines, then loops with var__inc2, copying each index into _Q. After the loop it computes _DIFF as the sum of SbsBrIntrAmTrd minus the sum of SbsCustIntrAmt. It then tests whether the SbsCustIntrAmt value at position _Q is empty, and if so puts the difference on that line. The comment assumes _Q still holds the last customer line and that the emptiness check still reflects what the user entered.

Both assumptions are weak. The loop probably fills in each customer's computed interest, the last one included, so by the time the check runs that value is no longer empty and the remainder never gets applied. Relying on _Q after the loop is also fragile: if the body changes _Q, or the loop does not run, it may not point at _TOT_CUST. So I read the last line's emptiness once, right after _TOT_CUST is known and before the loop, and keep it in a local boolean, lastIntrEmpty. After _DIFF is computed I set _Q to _TOT_CUST explicitly and branch on that boolean. The code that writes the difference through _tmp can stay as it is, because it still indexes by _Q. I prefer this to reading the value again after the loop, because it is the value before the loop that shows the user's intent.

When _TOT_CUST is zero, the early check reads position 0, and I still need to confirm how that behaves. A test should cover a split that leaves a rounding remainder with the last customer's interest empty, and check that the customer amounts then add up to the branch total. It should also check that an interest amount the user entered on the last line is never overwritten.